In `enumerateInstances`, the list that collects discovered Visual Studio 2017+ instances is named `listener`. That suggests it is a callback object, when it is really an accumulator of results. Readers of the native enumeration code can be misled. The variable should carry a name that reflects that it holds the instances found, with no change in behaviour.

Right now `enumerateInstances` creates a mutable `ArrayList` called `listener`. It passes an anonymous `VisualStudio2017InstanceCallback` to `NativeInteropWin32.INSTANCE.enumerateVisualStudio2017PlusInstances`, and the callback's `invoke` adds a `VisualStudio2017Instance` to that list. Afterwards `instances` is set to the list. The callback is the actual listener, so having the list share that name blurs two different roles in a few lines of code. I'm renaming the list to `found`, which says plainly that it accumulates results.

This is purely a local rename. The callback's appends, the assignment to `instances`, and the `catch` branch that logs through `Logger.info` and falls back to `emptyList()` all keep working exactly as before. The variable is local to the `try` block, so nothing else in the project refers to it and no other file needs touching. No new test is warranted. Any existing coverage of enumeration results should pass unchanged.